The purchase-credits screen hands product details through unclear internal types (`f_2`, `b_2`, and a builder `N4.d_2` with fields `u` and `v`) rather than the Play Billing library's own types. That makes the tap-to-buy path hard to read and hard to check. It also no longer matches the rest of the billing screen, which now works with `ProductDetails` and `BillingFlowParams` directly. I want tapping a credit pack to start the Play purchase flow using the library's real types and builders, with the same rules as today: only while the screen is resumed, and only from an Activity.

Two branches of `ComposeActionLambda` touch products. Branch 2 casts the picked item to `f_2` and forwards it to the target only when the lifecycle owner is at least RESUMED. Branch 20 casts it to `f_2` too and does nothing unless the Context is an Activity. Otherwise it hand-fills an `N4.d_2(8, false)` builder, storing the product in `u`. It reads `a()` twice and, when both reads give a value, puts `.c` into `v` as the offer token. It throws if the product is missing, and throws if `details.j` is set with no token. Finally it wraps the builder in `b_2` and launches `LaunchBillingFlowTask(viewModel, context, params, null)` on the view model's scope. This is the library's `ProductDetailsParams` builder logic, copied by hand over fields whose meaning is unclear.

The new screen code calls these packs `CreditProduct`, a typealias for `ProductDetails`. It prices them through `oneTimePurchaseOfferDetails`. `LaunchPurchaseFlow` now takes the library's `BillingFlowParams` directly. So the simplest move is to cast to `ProductDetails` in both branches and let `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...).build()` do the validation. I will keep the library's own checks rather than re-create the null and offer-token checks. Then I wrap that single params object in a `BillingFlowParams` via `setProductDetailsParamsList(listOf(params))`. The launch block creates a `LaunchPurchaseFlow` and invokes it. It probably exposes an invoke operator, which I need to confirm. Swapping the imports from `Q4.*` to the billingclient classes follows from this.

One edge case matters. I no longer set an offer token, because one-time products have none to read in this billing version. If a subscription product ever reaches branch 20, `build()` will throw on the tap, where the old code could pass a token along. I want to confirm that the product query only returns in-app credit packs. The RESUMED gate in branch 2 and the Activity check in branch 20 stay as they are.

Callers that still pass the old product type need a look, as does anything else that still references `LaunchBillingFlowTask`. Tests should pin a few things. A pick before RESUMED is ignored. A non-Activity Context never launches anything. A one-time `ProductDetails` yields a `BillingFlowParams` carrying exactly that one product, and it reaches `LaunchPurchaseFlow` with the same view model and Activity.